Column guessing for delimited external files fails right now. The tokenizer that splits a record at its delimiters throws "External-file column guessing (J5)" from its constructor and every method, so the importer cannot split a sample record into values. It needs to split records the usual way. Every character of the delimiter text counts as a delimiter, and a consecutive-delimiters setting decides whether empty values are kept or dropped.

Today DelimitedRecordTokenizer is only a shell. The constructor, setRecord and splitRecord all throw UnsupportedOperationException, so nothing that guesses columns from a delimited file can run. The fix is to store the delimiter string and the consecDelim flag, keep the current record with an empty default so a split before setRecord does not fail, and have splitRecord walk the record. Each character found in the delimiter string closes a value. I use indexOf on the delimiter string rather than a regex split or StringTokenizer. A regex would mishandle special characters in the user's delimiter text and drop trailing empty values. StringTokenizer always merges runs of delimiters, so it cannot keep the empty values that consecDelim=false needs.

The loop goes one past the end and treats the end of the record as a final delimiter, so the last value is emitted by the same rule as the others. With consecDelim false, "a,,b," gives a, empty, b, empty, and an empty record gives one empty value. With consecDelim true, a value is added only when it is non-empty, so leading, trailing and doubled delimiters leave nothing behind, and an empty record gives an empty list. Tests should cover these cases, plus a delimiter string with more than one character, such as a comma and a tab together.